Screens build outgoing packets with inconsistent names for the one-byte header field that sits beside the command. Some call it a subtype, some a type, flag or mode. The code should use one accessor name for this field so packet construction reads consistently and stays correct.

In InputFormScreen the two send paths both build a command-2 packet. Before writing the body, they put a header byte through `setSubType`: 3 in one path, the chosen `mode` in the other. Other screens do the same job under other names. ColorEditScreen uses `setType`, PlayerInfoPacket uses `writeFlag`, and the decoders read it back with `readFlag`. The `Packet` header byte is being unified under `setStatus`/`getStatus`, so this file's calls to `setSubType` need to move to `setStatus` with the same byte values. The aim is that nothing on the wire changes.

I'm not adding a `setSubType` alias, because that would keep the naming split the rest of the codebase is leaving behind. Any remaining callers of `setSubType` elsewhere still need a look. A useful test builds each packet from this screen and checks that command 2, status 3 (or the mode value), and the body bytes all match what was sent before.